Several copies of the same null-or-empty string check live in different packages, such as strings.StringUtils and util.StringUtils, each named isNullOrEmpty. Callers, including UserAuthManager, should use one shared helper so the behaviour stays the same everywhere and the duplicates can be dropped.

Today UserAuthManager.downloadProfilePicture imports StringUtils from the strings package and calls isNullOrEmpty on the url. When that returns true, the download is skipped and null comes back instead of a path. Other classes use the same check through util.StringUtils or another StringUtils. Having several helpers for one tiny check is the real problem. I am pointing every caller at text.StringUtils and its isEmpty, so only one implementation needs maintaining. After that, the old ones can probably go.

The key edge case is null. The comment here, and comments in other callers such as CampaignProvider and ChainedController, promise that null and empty are handled alike. I still need to confirm that text.StringUtils.isEmpty returns true for null and does not throw. This is a pure rename, so every call site has to move in step, including the ones that pass a literal null. A test should pin down that a null url and an empty url both return null with no download attempt, and that a non-empty url still reaches the profile picture store.